Our view holders and activities still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are now redundant and the IDE and lint flag them across the adapters and MainActivity. We want them gone project-wide so the view lookup code is shorter and the warnings stop. Behaviour must not change.

In BrowseAdapter's view holder, each branch of the switch on viewType (root, folder, document) assigns tvTitle, and in the document case also tvDetail, ivIcon and ivIndicator, through an explicit (TextView) or (ImageView) cast. The casts are probably left over from an older findViewById that returned View. Now that it is generic and infers its type from the assignment target, they add nothing, which is why they are flagged. I'll drop the casts and keep the field assignments as they are, including the duplicated tvTitle line in each case. Merging the cases is tempting but out of scope.

The same cleanup applies to MainActivity (toolbar, drawer, the popup's RecyclerView, MenuSectionViewHolder), SearchResultsAdapter, WhatsOnAdapter, POIReservedAdapter, LocalSavedFilesAdapter, HighlightsAdapter and FacultyListAdapter. Other files probably still need a look. One edge case is a method called directly on the result, such as ((TextView) v.findViewById(...)).setText(...), where inference gives View and removing the cast would break compilation. Here every target is a typed field or typed local, so that does not arise. A clean build and the existing UI tests rendering these lists should be enough. There is no new behaviour to test.